When one process name is the beginning of another, as with "testvorgang" and "testvorgang2", running the shorter one overwrites the longer one's stored entry. The longer process then runs again with -S when it should be skipped. Each process must keep its own entry.

When FCommand records a process, it restores the stored "Vorgang" list and looks up the current name with FString.findFirstString, using the bare name. A comment there notes that checkExec searches with the name followed by a tab. The stored entries are probably the name, a tab, then a timestamp, and findFirstString probably matches by prefix. A run of "testvorgang" can therefore find "testvorgang2"'s entry first and replace it. That erases testvorgang2's timestamp, so the -S2 check no longer holds it back.

The fix is to search with the name plus a tab, the same way checkExec does, and to correct the comment. That way the lookup only matches the exact name. I could instead change findFirstString to match exactly, but that helper is probably used elsewhere, and matching checkExec keeps both lookups consistent. The test should run testvorgang2, then testvorgang, then testvorgang2 again, all with -S2, and assert that the third run's output "drei" never reaches the log.